The caller-ID card views (the tag card, the expandable tag card, the call info card and the contact card) do not take their layouts, view ids, strings and drawables from the app's own generated resource class. They go through separate holder classes such as LayoutRes3, IdRes3, StringRes3 and DrawableRes3. Those holders can drift from the app's real resources, and then a card inflates the wrong layout, shows the wrong text or icon, or crashes. Every resource these cards use should resolve through the host app's own resources, so the cards keep working as the resource set changes.

Today CallTagExpandView builds its card from constants on a set of holder classes. It inflates the layout from LayoutRes3 and looks up its views through IdRes3: the spam, scam and express buttons, the more-tag button, the time, number and server labels, the close button, the ad container, content, app_name_tv, expand_layout and the tag options tv1 through tv8. When the expand layout toggles, it swaps labels from StringRes3 and icons from DrawableRes3. The thanks toast also takes its text from StringRes3. Why these holders exist as separate classes is unclear. What matters is that their integers are a second copy of values the build already generates for the app. If the two ever disagree, findViewById returns null or the wrong view, setText picks an unrelated string, or getDrawable throws.

The root cause is that the lookups do not go through the generated resource class of the app these views ship in, com.cleanmaster.trashcleaner.rambooster. I plan to import that R and reference R.layout, R.id, R.string and R.drawable directly, keeping the same resource names. I considered keeping the holders and syncing their values by hand, but that leaves the same drift waiting to happen again. I also considered resolving each name at runtime through getIdentifier. It would work, but it is slower, loses compile-time checking and hides typos until a call comes in. Using the generated class makes a missing or renamed resource fail the build instead.

Some edge cases need care. R.id.content must be the app's own id named content, not android.R.id.content, so the import has to be the app's R and not android.R. Every name the file uses must actually exist in the app's resources: the ducaller_tag_layout layout, the tv1 to tv8 ids, selectors such as ducaller_ad_spam_selector and ducaller_ad_education_selector, dc_close_blue, and strings such as du_caller_tag_close and du_caller_thanks. If one is missing, I would rather find out at compile time than at call time. Nothing else in the logic moves. The expand and collapse handling, the setBounds calls before setCompoundDrawables, the 10 ms collapse post and the visibility handling for the app label stay as they are.

The same switch has to happen everywhere the caller cards use these holders. CallTagCardView, CallCardView and ContactCardView change the same way, and other files in the package probably reference the holders too. CallCardView is a little sensitive: its two layouts use different ids, and its bindData relies on whichever views createView found, so each branch must keep pointing at the ids of its own layout. After that, I need to check whether anything still uses LayoutRes3, IdRes3, StringRes3 or DrawableRes3. If nothing does, they can go. If something does, those call sites need the same treatment.

This is a mechanical swap, so the main risk is a mistyped name or a reference to the wrong layout's id. Because R is generated, the compiler catches names that do not exist. It does not catch an id that exists but belongs to a different layout. I will read the CallCardView branches and the tag cards closely for that.

A test should inflate each card and check that every looked-up view is non-null and of the cast type, for both CallCardView branches. For CallTagExpandView, it should toggle the more-tag button twice. The buttons should switch to the education, travel, hotel and close labels with their icons, then go back to spam, express, scam and others. Reporting a tag should show the thanks string.